The page-change callback that drives the wallpapers title extends an unclear type, e3.h_2, and overrides a method named c. That makes it hard to tell what event updates the title. It should use the real ViewPager2 page-change callback, so readers can see it fires on page selection.

ListSelectionCallback holds the tab list and a TextView. When its method c(int) is called, it forwards the index to WallpapersFragment.updateTitle. Both the superclass e3.h_2 and the name c are opaque, so the class comment can only say it "forwards the int received in c". From how it is used, c is almost certainly the page-selected hook. I'll extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and override onPageSelected(int), and reword the comment to say the index is the selected page.

The rest of the codebase is getting the same treatment. h5.h_2 becomes BottomSheetDialog, and i().J(3) becomes getBehavior().setState(3). So I'll use the framework type directly rather than add a local wrapper. The body stays the same. Registration with the pager still needs a check that it accepts the new supertype. A test should confirm that selecting a page updates the title with that page's index.